The fragment base class still depends on the project's own utilities for logging, plain toasts, error messages and the loading dialog. The project is moving to the shared valsatro libraries for these, and the old utilities package is being retired, so this class needs to switch over. Every screen built on the base fragment should keep the same behaviour: lifecycle logging, toasts, error messages shown only when the fragment is attached, a loading dialog bound to the host activity, and pending toasts cancelled on destroy. The outcome should stay consistent with the rest of the library.

Right now the base fragment imports LogUtils, MessageToast, ToastHelper and LoadingDialog from the in-house utils and widget packages. Each lifecycle callback I care about (onCreateView, onViewCreated, onActivityCreated, onAttach, onResume, onDestroy) logs its name plus the subclass's simple name through LogUtils.log. onCreateView builds a MessageToast and a ToastHelper and creates a LoadingDialog from mAppCompatActivity, which onAttach has already set. showErrorToast only logs when getActivity() is null. Otherwise it lazily creates the ToastHelper and calls show with the activity and message. showToast does the same lazy creation for MessageToast. onDestroy cancels both helpers.

The need is consolidation. The rest of the library is moving to the valsatro shared code, and new code in the library's util package already logs through the valsatro LogUtil. If this class keeps the old imports, the old package cannot be removed, and fragments would log and show toasts differently from everything else. So I point the base fragment at LogUtil and ToastUtil from the valsatro library, ErrorHandler from the monkeyking util package for error messages, and the monkeyking LoadingDialog.

I am doing a direct swap rather than keeping the old class names as thin adapters over the new ones. Adapters would keep this file untouched, but they would keep the old package alive, which is what I am trying to get rid of. I also leave the field names mToastHelper and mMesToast and their comments as they are. Renaming them is cosmetic and would enlarge the change across a class that subclasses rely on. The only call that changes shape is the error path: ErrorHandler exposes handle(context, message) where ToastHelper had show. ToastUtil keeps show(context, content), so showToast reads the same apart from the type.

Several things still need a look before I trust this. onDestroy calls cancel() on both helpers, so ErrorHandler and ToastUtil must both have a no-argument cancel. Both must also have public no-argument constructors, since I instantiate them directly. The monkeyking LoadingDialog must accept the activity type held in mAppCompatActivity, and LogUtil.log must take a single string the way LogUtils.log did. If handle behaves differently from the old show, for example by mapping messages or applying its own display rules, error text on these screens will change. I need to check whether that is acceptable. The detached case is unchanged: when getActivity() is null, the message is only logged.

Other code has to move with this class. The matching base activity, the callback interface that exposes showLoading, hideLoading and showToast, and any subclass or helper that imports the old LogUtils, MessageToast, ToastHelper or widget LoadingDialog all need the same treatment. Otherwise the build breaks once the old package goes. I should search the project for the old package names before removing anything.

For tests, I want to cover these behaviours. An attached fragment's showErrorToast reaches ErrorHandler.handle with the activity and the exact message. A detached fragment only logs and creates nothing. showToast works even if called before onCreateView, thanks to the lazy creation. onCreateView reuses the cached root view and detaches it from a previous parent. onDestroy cancels both helpers without throwing after a normal create cycle. A lifecycle run should also produce log entries tagged with the subclass's simple name.